When a package row in the purchase points screen is scrolled out and reused for another package, it shows the wrong state. The quantity stepper keeps the old package's value, and price plan buttons from the previous package stay or mix in. Each row should show its own package's quantity and plans.

Binding a row sets the stepper's minStep to 0 and its maxStep from pointsPackage but never its step, so a recycled view keeps whatever count the last package had. I'll set step from packageItemQuantityList for pointsPackage.code, falling back to 0. The price plan buttons have a similar problem. New radio buttons are only added while pricePlanRadioGroup has fewer children than there are fixed plans. That guard stops a second set of buttons on a rebind, but it also means a row reused for another package with the same number of plans keeps the old package's buttons.

Before that guard runs, I'll read the String tags of the current children and compare them to the codes in activePricePlans. If any tag is not among those codes, I drop the group's tag codes from isSliderCreated and clear the group, and the existing add path then builds the right buttons. I prefer this to clearing on every bind because it keeps the current buttons, and the state tied to them, when a row is rebound to the same package. Children without a String tag are ignored in the check, which I should confirm is acceptable. A test should recycle a row across two packages and check both the stepper value and the plan buttons, and also check that rebinding the same package does not duplicate buttons.